The order-edit save callback, OrderIdCallback, still types its error and no-network hooks against the old `MvpView` view type. The view interface in `app.cache.callbacks` is now `BaseView`. Update the callback so its overrides match the current contract. It should compile and keep forwarding errors and no-network state to the view as before.

OrderIdCallback implements the error-handling `BaseView` from `errors` and delegates `onError` and `showDialog` to `BaseView.ErrorHandlers.handleError` and `showNoNetwork`. Both methods take an `MvpView` parameter. The callbacks view type in `app.cache.callbacks` is now called `BaseView`, so these overrides no longer match the interface. The sibling callbacks in editorder, detail and register are moving to the same shape. I'll do the same here so every callback agrees.

This leaves two types in one file with the simple name `BaseView`. I'll import the callbacks one by simple name, because it is the parameter type. I'll import `ErrorHandlers` directly and write `errors.BaseView` in full in the `implements` clause. The other option, fully qualifying the parameter type, is what the register callbacks do. For the editorder files the shorter method signatures read better. The behaviour should stay the same: errors and the no-network flag still go through the same two handlers. A compile check is the main thing to confirm, plus a quick test that `onError` and `showDialog` still reach the view.